The generated provider factories for ApiModule, such as PrefsFactory, implement an interface and call a null-check helper whose short names (e9.a_2, m8.b_2.c) are unclear. They should refer to Dagger's standard factory interface and null-check utility, so the code is readable and matches what Dagger expects.

PrefsFactory currently implements e9.a_2<FormCacheRepository>. Its providePrefs wraps instance.createPrefs() in m8.b_2.c(…, "Cannot return null from a non-@Nullable @Provides method"). The shape is exactly a Dagger module factory: a module field, a static provide method, and the standard null-check message. So e9.a_2 is probably dagger.internal.Factory and m8.b_2.c is probably Preconditions.checkNotNull. I will write the fully qualified dagger.internal names inline rather than add imports. That way the unchanged import block stays as it is and no clash with existing names is possible.

The same rewrite applies to every sibling factory of ApiModule (GsonFactory, AuthApiFactory, ClockFactory, RouterFactory and the others), and probably to more files beyond those. Any remaining callers or references to the short names still need a look. Behaviour must stay the same, including the error message text. A test should check two things. First, providePrefs returns the module's instance. Second, it throws NullPointerException carrying that message when createPrefs returns null.